When a video is uploaded with a cover image, the server receives the video file itself in the cover field instead of the chosen image, so the wrong cover appears. Also, in two multi-file upload methods the timestamp, nonce and sign values are apparently not sent with the upload request, so those uploads probably fail signature checks. Both should send the correct data.

In the video upload method, when frontCover is non-empty, the "frontCover" form part is built from video.getName() and a RequestBody wrapping video. The frontCover path is checked but then ignored, so the cover part carries the mp4 bytes labelled image/jpg. The fix is to build a File from frontCover and use that file for both the part's filename and its body, keeping the image/jpg media type. I am not adding an existence check on the cover file here. That is a separate concern and would change behaviour callers may rely on.

In the two later methods, the timestamp, nonce and sign parts are added to builder1, while the fileType part and, probably, the files go on multipartBodyBuilder. I still need to confirm which builder actually becomes the request body. If it is multipartBodyBuilder, the signature fields never reach the server. I'll move those three fields onto multipartBodyBuilder in both places, and check whether builder1 is still needed elsewhere. A test should capture the multipart request and assert that the cover part contains the cover file's bytes and name, and that the signature fields appear in the batch-upload bodies.